When a member value is written into an annotation that already has its arguments in the "name = value" form, the default "value" member is still emitted bare. This mixes bare and named arguments, which is not valid Java. The "value" member should get the "value =" prefix whenever an existing argument already uses the named form.

Right now buildExpression returns the bare value expression whenever hasAssignmentExppresion(annotation) is false, and otherwise prefixes it with a simple-name expression for memberName. Going by the comment, that check asks whether some argument already assigns the member by name. It does not catch the case where the annotation already holds named arguments for other members. In that case the bare form produces something like @Foo(x = 1, "v"), which the compiler rejects.

I'll add a second condition. The bare form stays only if the annotation has no arguments, or if argument 0 is not a SourceAssignmentExpression. I look only at the first argument, on the reasoning that an argument list is either one bare value or all named, so the first entry tells me which form is in use. I'm keeping the existing hasAssignmentExppresion call instead of rewriting it. Its exact meaning still needs a look, because it may already overlap with this check.

Tests should cover three cases. An empty annotation gives a bare value. An annotation whose first argument is named, such as x = 1, gives "value = ...". A single bare argument being replaced stays bare.